Pressing the Mario button can freeze the app. Each click asks the counter service to increment the count before the sound and animation start, and two seconds after the sound ends the app asks the service for the new value. Both calls happen on the UI thread, so a slow or unresponsive service locks up the screen. A click should return at once even when the service hangs. The count should still go up once per click, and the counter slogan should still replace "Cha Cha!" about two seconds later. Slow networks are common on phones, which is why this matters.

Right now `onClick` calls `counterApi.incrementCounter` directly and only then loads the ad and restarts the `mediaPlayer`. An `IOException` is caught and logged, but a connection that opens and never answers does not throw. It just blocks, and the UI thread blocks with it. The end-of-sound handler has the same problem. It uses `sloganView.postDelayed` to call `counterApi.getCounter` after 2000 ms, and that `Runnable` also runs on the UI thread. The cause is simply that network I/O runs on the main looper.

The listener probably already has a `Timer`, so I will move both calls onto it. The increment is scheduled with no delay. The counter read is scheduled 2000 ms out, and it posts only the `setSlogan` call back through `sloganView.post`, because the view has to be touched on the UI thread. I prefer one `Timer` to a fresh thread or an executor per call. A `Timer` runs its tasks one after another on a single thread, so increments from rapid clicks and the later read stay in order, and a read scheduled after an increment sees that increment. It also gives the tests one known thread to wait on.

The tests now need to sync with that background thread instead of only idling the looper. I will pull `timer` out of the listener by reflection, the same way `mediaPlayer` is pulled out. A helper will schedule a latch task at a given delay, wait for it, and then idle the main looper, so any `setSlogan` that was posted runs. Since the timer runs tasks in order, a latch at delay 0 runs after an increment that was already queued at 0. A latch at 2000 ms, scheduled after the sound ends, runs after the slogan fetch. The count checks in `clickCountsPlaysAndAnimates` need this settle step before they assert, and `soundEndShowsCount` uses it in place of the plain 2000 ms wait. `@After` has to cancel the timer so its thread does not outlive the test.

A new test should pin down the actual bug. It stops the service and opens a bare `ServerSocket` on 8080, which accepts connections but never replies. It then checks that `performClick` returns in under a second. After the socket closes, it settles, so the pending increment fails inside the timer thread instead of leaking into the next test. A failed call is still only logged there, so the sound and animations are unaffected.